Registration shows "注册成功！" as soon as any response comes back, even when the server refuses it, for example because the phone number was never verified. Then it carries on as though the user exists. A refused registration should show the server's reason and leave the user on the form. The request should also go as a POST, not a GET.

Right now the register request goes through ColorfulRestClient.get, and tel, the password and the code end up in the query string. In onSuccess the progress dialog is dismissed and the success toast shows before the body is even parsed. A JSONException is only printed, and the code then goes on to Gson-parse `txt` as a UserInfo anyway. So the server's isValid flag is never checked. I want to switch the call to post. After reading `result`, I'll check `obj.getBoolean("isValid")`: when it is false, I toast `errorMsg` and return before any caching or navigation. A parse failure goes to onFailure(e) and returns. The success toast moves to after the try block.

The test should pin down several things: the request is recorded as a POST; a refused registration shows the server's message; the activity isn't finishing; no UserInfo is cached; and no activity is started. The happy path still shows the success toast.